The AI creation item cell checks material status against bare numbers, such as 0 for "generating" and 12 for the audit-failed case that hides the retry button. These magic numbers are hard to read and can drift from the status enum the rest of the AI creation code uses. The comparisons should read in terms of named statuses, with behaviour unchanged.

Today the cell compares `info.status` and `mInfo?.status` against raw integers. It sets status to 0 after a retry and restarts the rotation in `onAttachedToWindow` when status is 0. In the 10..29 branch it shows `imgRetry` unless status is 12. The view model does the same with 0, 30 and 90. I'm moving all of these onto `SourceMaterialStatusEnum` so one source defines what each code means: `INVISIBLE` for 0 and `INVISIBLE_BAD_AUDIT_FAIL` for 12. I'm not adding a separate constants object because the enum already exists.

This only holds if each enum's `index` equals the old literal, so I'll confirm `INVISIBLE.index` is 0 and `INVISIBLE_BAD_AUDIT_FAIL.index` is 12. The `in 10..29` range stays numeric because it stands for a band of statuses, not one value. The view model needs the same treatment for its polling, its selection clearing and `getFinishedMaterials`, and the activity's childType string check should move to its enum too. A test should pin that a retried item ends with status 0 and spins, and that status 12 hides the retry icon.